The blackhole VPN service has leftover clutter. The thread that drains the tunnel opens a writable stream on the tunnel descriptor even though the service only reads and drops packets, never writing any back. The notification channel id is also a string buried inside the notification builder. I want this tidied with no change in behaviour, and the existing "VPN Status" channel must carry on unchanged.

The worker thread in BlackholeVpnService takes the tunnel's file descriptor and wraps it in a FileInputStream and a FileOutputStream. It then loops while running, reading into a 32767-byte buffer. The output stream is never used. The service's whole purpose is to sink traffic, so there is nothing to write, and the stream only suggests a reply path that does not exist. I am removing it and its java.io.FileOutputStream import. The read side stays as it is. Whether the input stream ever gets closed is a separate question, and I am not touching it here.

In buildNotification the channel id lives in a local, channelId, which is used three times: the getNotificationChannel lookup, the NotificationChannel constructor, and Notification.Builder. I am replacing it with a class-level CHANNEL_ID so the id is defined once and any other code that needs the channel can share it. I am not introducing a new id. The comment notes that an existing channel is skipped and keeps the settings it was first created with, so the constant must still hold exactly "blackhole_vpn". A different value would leave users with an orphaned channel next to a fresh one. I still need to confirm that CHANNEL_ID is declared, probably in the companion object, with that value. A check should confirm that the notification still posts on "blackhole_vpn" at low importance and that the drain loop behaves as before.